The logging threshold and the upload toast helper have vague, inconsistent names, and some call sites refer to the log level differently from others. Give them descriptive names that everyone uses, so the upload and logging code reads clearly and stays consistent, without changing behaviour.

Here, ResolveUploadsTask posts a generic ToastRunnable to the UI thread with a resource id it picks in a switch. When the resolved list is empty, it also gates Log.e on "6 >= Logging.minLevel". Elsewhere the same threshold appears as LogConfig.minLevel, so one concept has two spellings. I want a single field, LogConfig.level, at every call site. I also want the toast runnable renamed to UploadToastRunnable so its purpose is clear. Many files compare against this level, so every reference must move together or the build breaks. I keep each numeric comparison exactly as it is: 6 for errors, 5 for warnings.

This is a pure rename. The switch branches, the activity.finish() call and the log messages stay untouched. One switch branch sets num to null, and the new runnable unboxes its Integer. Whether that path can reach runOnUiThread needs a look. A test should confirm that errors are still logged only when the level allows 6, and that the same toast id is shown.